The certificate screen asks for runtime permissions before it opens the camera or the photo gallery. Those calls go through permission-library types and methods whose names are unclear single letters (b_2, a, e_2 and so on), so nobody can tell by reading them which permission is requested or which callback is the grant and which is the denial. The same unclear calls appear in several other screens and presenters. The wanted outcome is that every one of them reads as the library's normal, named permission API. Users should see no change in behaviour.

For each of the two menu positions in CertificateActivity, the code chains b_2.e(this).a().a(e_2.a). It then passes one anonymous a<List<String>> to c(...) and another to d(...), and each overrides a method called a. From how the bodies read, c is the grant path: it starts TakePictureActivity with purpose "ADD_CERTIFICATE", or it calls GalleryUtils.openGallery. d is the deny path: it shows a message and opens the permission page through PermissionPageManager. e_2.a is probably the camera group. Other call sites use e_2.c for storage, and the ImagePicker camera path checks e_2.a together with storage.

I am rewriting these calls in the library's readable form, AndPermission.with(this).runtime().permission(Group.CAMERA).onGranted(...).onDenied(...), with Action<List<String>> callbacks that override onAction. The imports change to Action, AndPermission and runtime.Permission.Group. This is a straight one-to-one rename: with for e, runtime for a, permission for the single- and multi-argument request methods, onGranted for c, onDenied for d, and hasPermissions for the static check c. I am not writing a local wrapper, because the named API already says what the code means. A wrapper would also have to fit the mixed single- and multi-group requests and the custom denial classes in the presenters. The callback bodies, the messages and the "ADD_CERTIFICATE" flow stay exactly as they are. The same mapping has to go into MediaUploadPresenter2, VideoUploadPresenter2, ImagePicker and any other call sites, so that the old unclear names disappear everywhere together.

The gallery case still requests the camera group even though its message talks about the album. That stays as it is here, but it needs a separate look. A test should confirm three things for each position: granting runs the same action as before, denying shows the same message and opens the permission page, and the requested permission group is the same.